Several source files depend on internal Compose APIs, such as `updateChangedFlags` and `Composer`. The only thing that lets them compile is a file-wide suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That is fragile, and it hides real visibility errors. The goal is for these files to build against the project's own accessible types without the suppression.

Right now this file opens with `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. It imports `Composer` and `updateChangedFlags` from `androidx.compose.runtime`, `Modifier` from `androidx.compose.ui`, and `PaddingValues` from `androidx.compose.foundation.layout`. The suppression exists because `updateChangedFlags` is internal to the runtime. Keeping it means every reference in the file escapes visibility checks, so it can mask a real visibility error. I want to drop the annotation and point the imports at the project's own packages. `PaddingValues` comes from `layout`, `Modifier` from `modifier`, `Composer` from `app.support3`, and `updateChangedFlags` from `runtime`.

Sibling files make the same move. Some of them call `updateChangedFlags` through a `ComposeHelpers` object. This file keeps a plain top-level import from `runtime`, so I need to confirm that a top-level function by that name really exists in `runtime`. I also need to check that `app.support3.Composer` is the same type the called composables expect, because casts like `p1 as Composer` depend on it. The main test is that the file compiles without the suppression. I also want the restart lambdas to still pass `changedFlags or 1` through unchanged.